SessionManager's setters have misleading names. setQuote stores the prospect account data, setAuthToken stores the device id, setStep stores the driver percentage, and setState stores the popup home-screen state. Callers and tests read as if they set something else. The setters should be named after the session field each one writes, so the code says what it does.

Each SessionManager setter forwards to a differently named SessionData setter and then calls persistSession. setAuthToken calls setDeviceId, setStep calls setDriverPercentage, setQuote calls setProspectAccountData, and setState calls setPopupHomeScreenState. The names no longer match what they store. The code and comments work around this. SetDriverPercentageActivity calls setStep with the selected percentage. A BackendManager comment says the device id is "stored through setAuthToken". The prospect login test helper resets the session with setQuote, setAuthToken("dev-this-phone") and setStep(0), which hides what state the test actually sets up.

I will rename each setter to match its SessionData counterpart and keep the bodies unchanged. I considered adding the new names as aliases next to the old ones, but that keeps the confusing names around, so I am doing a straight rename. That means updating every caller in the same change: BackendManager (including its comment), SsoLoginCallback, SetDriverPercentageActivity, the setState calls in ProspectHomeScreenFragment, and the test helpers in ProspectLoginActivityTest and ProspectHomeScreenActivityTest. Any other callers still need a search. Behaviour does not change, so the existing login and home-screen tests should pass as they are and confirm that the same session values are written.